Product images in the order list, and the same Glide calls in many other screens, are set up through calls named `.a(...)` on `RequestOptions` and a constant `DiskCacheStrategy.a`. Those names are unclear and are not Glide's public API, so the code probably does not build against the library, and nobody can tell what it is meant to do. Goods images should show the app's `R.mipmap.yugongfang` image as a placeholder while they load, and they should be cached on disk. This should work the same way on every screen, through Glide's normal, readable API.

In the order list adapter, six separate bind paths each take the first entry of `goodsList` and load `getGoodsSkuImage()` into an image view. Some use `goodsImgView` and some use `mGoodsImg`. Every one builds its options the same way: `new RequestOptions().a(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.a)`. The first call takes a drawable resource, and the second mixes a readable method name with a one-letter constant. It is unclear what either name resolves to. Against the Glide library as the project depends on it, these are probably not valid members, so the calls either fail to compile or hide their intent.

I am reading the intent from the arguments and from nearby code. A drawable id passed into a request option, in a list of product thumbnails, is a placeholder. The seckill adapter's comment says so directly: it shows the app mipmap as a placeholder while the sku image loads. So `.a(R.mipmap.yugongfang)` becomes `.placeholder(R.mipmap.yugongfang)`. I do not use `error` or `fallback` here, because nothing around these calls suggests that meaning. For the cache constant I choose `DiskCacheStrategy.ALL`. These are product thumbnails that scroll in and out of recycled rows, so keeping both the fetched data and the decoded resource on disk is the sensible behaviour. Which constant the old name stood for cannot be known from the name itself.

The code suggests an alternative. The identical option chain repeats six times in this adapter alone and many more times across the project, so one shared `RequestOptions` or a small helper looks attractive. I keep each call inline for now. The goal is to get the code building and readable with a clear meaning. Pulling the options into a helper touches every caller's structure and is better done as its own step, once all sites agree on the same options.

For edge cases, the bind paths still read `goodsList.get(0)` with no check, and I am not changing how the list is read here. A null or empty image URL is handled by Glide itself. The view would probably end up showing the placeholder or nothing rather than crashing, but that needs a look on a device. Recycled rows are fine, because each bind calls `into` on the view again, and Glide cancels the earlier request for that view.

The same pattern appears in many other classes: the comment picture, category grid, goods image, hot goods, gift, return order and write-order adapters, plus the sign-in, order-cancel and seckill detail screens. `CollectionChooseAdapter` and `FreightDialogAdapter` go further and use single-letter names for the whole chain, as in `Glide.b(context).a(...).a(...).b(DiskCacheStrategy.a).a(view)`. Those need `with`, `load`, `apply`, `diskCacheStrategy` and `into` restored as well. I will search the whole project for `DiskCacheStrategy.a` and `RequestOptions().a(` so that no call site is missed.

The first thing to confirm is that the project builds cleanly. Beyond that, a focused test could build the same options and check that the placeholder id is `R.mipmap.yugongfang` and the disk strategy is `ALL`. On a device, the order list should show the placeholder briefly, then the sku image. Scrolling back should reload it from cache without flicker.